The profile screen misbehaves in two ways. If a second profile is opened while one is already showing, the first screen's tabs start listing the second user's data instead of their own. With the network down, the profile shows a server error but then can't be used safely. Tapping Follow before the profile has loaded should change nothing. The follower and following views should still open. Each profile should keep its own user's lists, and an offline profile should stay usable, not misbehave or crash.

In Profile_summery, `user_id` and `me_user_id` are static, as its own comment says: every instance shares the ids of the most recently created one. When another ProfileApp is opened, the earlier screen's tab fragments read the newer ids and show the wrong user's lists. I'll make them plain instance fields set from the arguments. I won't try to save and restore the static values, because separate instances can't share one slot without racing.

The offline case has two causes. ProfileApp, Profile_summery and ProfilePageone all build and commit fragment transactions inside `new Thread(...).start()`. Fragment work belongs on the main thread, so I'll post these runnables with `runOnUiThread` and keep their bodies as they are. The follow handler calls `me_following.equalsIgnoreCase(...)`, which probably throws when the profile never loaded and `me_following` is still null. Flipping the calls to `"yes".equalsIgnoreCase(me_following)` and `"no".equalsIgnoreCase(...)` makes a null value fall through both branches. The click then does nothing, which is the behaviour I want.

In the tests, the existing tab test should open `profile(me)` before tapping the first screen's tabs, so that leaking shared ids would show up there. A new test signs in, turns the network off and opens bob's profile. It waits for the " Server Error" toast. It taps the follow button and checks that the text stays "Follow". It taps `textView4` and waits for `follow_request_layout` to exist and be GONE, which shows the posted fragment transaction ran. The network has to be restored in a `finally` block so later tests are unaffected.